The catalog base activity is hard to read and out of step with the rest of the app. It reaches the fragment manager, its lookups, the back stack and the navigation drawer through short, unclear names. It also calls its command and dialog helpers by names that no longer match the ones the other activities use. As a result, the live catalog may not refresh when the connection returns. The activity should behave exactly as it does today, but use the standard fragment and drawer calls and the app's current helper and refresh conventions, so it can be maintained and stays consistent with the main activity.

Right now the activity gets its fragment manager through `f7()` and stores it in a variable of type `m`. It finds fragments with `Z(tag)` and `Y(containerId)` and pops with `G0()`. It checks and closes the drawer with `drawerLayout.C(Gravity.END)` and `drawerLayout.d(Gravity.END)`. Elsewhere it calls `executeCommand`, `closeDialogs` and `closeTopDialog`. Its refresh on reconnect checks for `RefreshableCatalog` from `app.tv.base.core.ui.fragments`. From the call sites I can tell what each one is meant to do: tag lookups in `closeSmartTvFeature` and `onConnectionRestored`, a container lookup in the no-devices guard, a back-stack pop before feedback and logout. That lets me map each one to `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `popBackStack`, `isDrawerOpen` and `closeDrawer`.

The helper names need the same treatment. The main activity already uses `hideDialog()`, so I'll align on `hideDialog` in place of `closeDialogs`, `closeDialog` in place of `closeTopDialog`, and `openCommand` in place of `executeCommand`. I still need to check that the base activity provides these with the same meaning: `hideDialog` clears the dialog stack and `closeDialog` removes only the top one. If they differ, calls like `onIndentCommand` and `onCloseDialogRequested` would change behaviour quietly. The drawer lock call becomes `lockClosed()`. The comment says the drawer stays locked and is closed from `onBackPressed`, so locking it closed fits. I'll still confirm that the drawer class offers this call and that it does not also open the drawer.

The reconnect refresh is the part that actually matters to users. `onConnectionRestored` refreshes the fragment tagged as the live catalog only if it is an instance of the refresh interface. If the catalog fragment now implements `Refreshable` from `app.tv.client.core.ui.fragment` and no longer implements the old type, the `instanceof` check fails. Nothing refreshes, and `ServiceIntents.requestIndentsAndServices` still runs either way. Switching the import and cast to `Refreshable` fixes that. I should check which fragments implement which interface, so that none still rely only on the old one.

I'm deliberately not changing `fragmentManager.e0()` and `fragmentManager.J0()` inside `onBackPressed`. They keep their current form. I'm not confident yet what they map to, and guessing between an immediate and a deferred pop in the back-press path could reorder things. For example, the dialog-container lookup that follows `J0()` depends on whether the pop has already happened. They need a separate, careful look. For the same reason, I'll double-check that `popBackStack` is the right choice in `onFeedbackRequested` and `onLogoutRequested`. It is asynchronous, so the feedback fragment is shown before the pop actually runs. If `G0` was an immediate pop, the order would differ.

Order matters in a few places and should stay as it is. In `onPurchaseCompleted`, the follow-up command still runs before the progress dialog is hidden and the dialogs are closed, as the comment requires. In the device-only playback path, a null command still disconnects and goes back. In `onIndentCommand`, the top dialog closes before the command opens. The no-devices guard must still prevent a second `NoDevicesFragment` from stacking in the overlay container.

Tests should cover these behaviours. A back press with the progress dialog hidden and the drawer open at the end edge should close the drawer and pop nothing. Restoring the connection should call `refresh()` on a `Refreshable` fragment with the live-catalog tag, and should do nothing to fragments with other tags. Asking for the no-devices dialog twice should leave a single instance. Requesting feedback should end with the feedback fragment showing and the previous dialog gone. Completing a purchase with a command should open that command and then hide the progress dialog.